The address details screen crashes when an agent in the list has no Aadhaar number, or when no retailer Aadhaar has been saved. A missing Aadhaar should simply mean no match and no verifier Aadhaar set, so the verification flow can continue.

When filling in the verifier details, the code calls toString() on the result of getAgentAadharNo() before the existing null-and-empty check. A null agent Aadhaar therefore throws before that check can run. Since the value is assigned straight to the String aadhaarNumber, the getter probably already returns a String, so dropping toString() lets the existing guard do its job. In the matching method, agents.get(j).getAgentAadharNo().equals(aadhaar) fails the same way on a null agent value. retailerAadhaar.equals(aadhaar) fails when SecurePreferenceHelper.getSecureString returns nothing for "retailerAadharNo", which it probably does when the preference is unset.

I could add explicit null checks on each side. Calling equals on the incoming aadhaar and passing the possibly-null value as the argument handles both cases with less code. This relies on aadhaar itself being non-null, so the callers still need a look. The boolean results are unchanged for non-null values. Tests should cover an agent with a null Aadhaar, an unset retailer preference, and a real match still returning true.